The diagnose service's REST job tests leave two flows untested end to end. The first is listing the collectable devices from the inventory and running a real-time task that pulls each NE's saved configuration over SSH into the configuration dataset. The second is executing a train task, which should grow the imported preset model from network events and topology links. Regressions in either flow would go unnoticed. I want tests that drive both over HTTP the way a client does. They should also check that an unknown train task id is refused.

The test class already covers collect-task cleaning, preset model import and the identifier dictionary of the event cluster engine. Nothing checks the device listing behind the collect endpoints, the real-time collection over SSH, or the train task. These flows depend on inventory tables, element-manager credentials, an SSH device, the HFS file root and the dataset store. That is the reason to test them through the running program and not through unit mocks. The class already calls csn() through DiagnoseServiceProgram in several places. I'll import it statically and use it everywhere so the new tests read the same way as the old ones.

For the device test, the inventory Node table is probably created asynchronously. So I first wait until information_schema shows the MobileCarrier_FDNID column. Then I insert two routers and one base station, all named with a random run suffix so other tests' rows never match. I post to /collect/devices with filter "name::run" and sort "-name". The test should pin three things: the base station is excluded (totalNum is 2), the CSG comes before the ASG, and the first entry's id, name, managementIp, deviceType and deviceVersion equal what I inserted. That last check shows the fields are mapped from the right columns.

For collection, I build a temporary device root with a "cfcard:" flash directory that holds one .cfg per NE, and start an SshDevicePeer on it that answers "dir". The credentials go in through the element manager's commuparam resource, keyed by "NE=" plus the id, which matches MobileCarrier_FDNID. That way the task finds the login the same way it would in production. I point hfs.root at the temp directory and restore the previous value, or clear it, in a finally block, so later tests are not affected. A task whose devices all succeed is removed, so success means the collect_task row disappears. The dataset directory is shared, so I only read files whose names match either NE id followed by digits and ".cfg", and I assert that both sysname lines show up.

For training, I import the IPRAN preset model and then add links. There are two MobileCarrier L2 links: STATUS "0", which must count, and STATUS "1" to a device "e", which must not. There are also two IP links, added through the perfinventorymgmtservice inventory endpoint once the olap invcount endpoint answers. Before that I clear TBL_INVENTORY_2090, probably the IP link table, so links left by other tests don't skew the matrix. Three events on a, d and b give the training something to learn. I record a start time so an earlier SUCCESSFUL state can't satisfy the wait. The wait requires latest_end_time to be at or after that start time.

Assertions on the train task: a random id gets 400, and the known task id gets 200. The active model for the feature must be named with the "train_model_" prefix. The identifier for "portDown" on d must have an index of at least 4, after the preset model's four. From TopoDistanceMatrix.json in the model's upload folder, a–b, b–c and c–d must each be one hop, and "e" must not appear. I read the matrix with path() so a missing entry becomes 0 and fails with the matrix printed, instead of throwing a null pointer.

Both tests use waitFor and random run suffixes, so they only depend on the schemas being ready and not on timing. Other test classes are probably being extended in the same way, but this class needs nothing from them.